The view binding classes, InstrumentItemBinding among them, implement the unclear interface z2.a_2 and look up children with z2.b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the bindings follow the familiar API and work with code that expects ViewBinding.

InstrumentItemBinding currently declares that it implements z2.a_2. In bind, it resolves titleTv through z2.b_2.a(rootView, id). A null result breaks out of the missingId block, which is how a missing view is reported. The names say nothing about what they do. The same pattern runs through the other bindings: MainSongItemBinding, DeviceInfoItemCellBinding, PrivacyDialogBinding, RenameDialogBinding and FingerSearchDialogBinding. So I am switching all of them together rather than wrapping the z2 types. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its null-on-missing behaviour is what the existing null checks already rely on, so the missingId control flow stays as it is.

Implementing ViewBinding requires a getRoot method. DeviceInfoItemCellBinding needs one added, returning its ConstraintLayout. For InstrumentItemBinding I still need to confirm that a getRoot exists returning the RelativeLayout rootView, and the same holds for the other classes. The viewbinding dependency also has to be on the build path. A test should check that bind returns a populated binding when titleTv is present. It should also check that bind still fails with the missing-view error when titleTv is absent.